Several transformations that work on V5 query trees compare node types against bare numbers such as 101002 for the query set. A reader cannot tell what node these numbers mean, and the same value is copied across many classes, so a typo or renumbering would go unnoticed. The wanted outcome is that these checks name the node type they mean, with behaviour left as it is.

In ConnectToRelationalDatabase the transformation registers for node type 101002 in mTypes. When it decides whether a DMR query was explored through the pre-plan, it checks that the root's type is also 101002 before collecting children of type 101006. Nothing but memory ties 101002 to "query set". The same literal is spread through CheckUnresolvedPrompts, RemoveV5QuerySet, CleanupV5Queries, LinkRQPQueryToV5Query, BindV5SqlQuery and others. So I am replacing it with V5NodeTypeEnum.QUERYSET everywhere, and not adding a private constant to each class, which would only copy the number again. V5NodeTypeEnum already lives in the V5 AST package and holds other entries, such as QUERY, SQLQUERY and EDGE, that sibling classes use.

The getChildrenOfType(101006) call here could use V5NodeTypeEnum.QUERY. I am leaving it as a literal for now and treating it as a follow-up. The constant must keep exactly the value 101002, or registration and the root check will quietly stop matching. A test should build a tree rooted at a V5QuerySet and confirm the transformation still fires on it and still finds its V5Query children.